The topic-articles view model does not build cleanly against the repository layer. It reaches into the topic repository and its local data source through raw fields rather than their getters. It starts its feed-loading coroutine through a generic launch call that passes positional placeholder arguments. It also gives the screen no typed way to observe the topic feed or the article feed. The view model should compile against the repository's Kotlin-facing accessors and start loading the same way the topics view model does. Fragments should be able to observe both feeds as typed LiveData of Resource values.

Today EvveBexViewModel reads `topicRepository.localTopicsDataSource` and `localTopicsDataSource.topicDao` as plain fields. Those are Kotlin properties, so from Java they are reachable only through `getLocalTopicsDataSource()` and `getTopicDao()`. The TopicsViewModel companion work already switches to getters such as `getTopicsLiveData()`, so this class should follow the same pattern.

The loading step inside ArticleFeedProvider calls `Extensions.launch` with two nulls, an `ArticlesFeedLoader(articlesResource, null)` and a trailing `3, null`. That is an opaque default-argument shape. TopicsViewModel now starts its fetchers with `new X(...).launchIn(scope)`. I'll construct `ArticlesFeedLoader` with just the resource and call `launchIn` on the view model scope, which probably means changing ArticlesFeedLoader's constructor and giving it a `launchIn` method. The existing comment says loading begins when the lazy value is first read, not at construction. That has to keep holding, so the launch stays inside `invoke()` before the `switchMap` over `articlesResource.getResult()`.

The class holds `topicArticlesFeedLiveData$delegate` and `articleFeedSource$delegate` but exposes neither. I'll add `getTopicArticlesFeedLiveData()` returning `LiveData<Resource<FeedTopic>>` and `getArticleFeedSource()` returning `LiveData<Resource<List<FeedArticle>>>`. Each one reads its delegate's value and casts it, mirroring TopicsViewModel's new accessors. That needs imports for FeedArticle, FeedTopic and Resource.

A test should check three things. Constructing the view model triggers no load, and the first call to `getArticleFeedSource()` starts exactly one loader. Reading the lazy again does not launch a second loader. The topic LiveData comes from the DAO query for `args.topicId`. I still need to confirm that `ArticlesFeedLoader` and the repository actually expose the new constructor and getters.